The task classes report their outcome through requestFinish using bare integers such as 0, -2 and -4. Nobody can tell what each number means without tracing the callback contract. Callers and maintainers need outcomes expressed as named, shared result codes. The values must stay unchanged.

In TimedTaskAddTask the reply handler switches on the device's return value. Case 0 is the successful set and calls requestFinish(0). Case 1 calls requestFinish(-4), and case -1 calls requestFinish(-2). The same three literals appear across the other task classes: room, scene, timed-task and door-lock tasks. They map to success, a password error and a generic failure. The magic numbers are the problem. They are duplicated, easy to mistype, and hide their meaning.

I'll use the ResultCode constants CODE_SUCCESS, CODE_PASSWORD_ERR and CODE_FAIL_OTHER from com.brirolor.areasdk.sdk.result. Defining local constants per task would only spread the duplication further. These constants must keep the values 0, -2 and -4, so I should confirm that in ResultCode before relying on it. Other reply values still fall through the switch without calling requestFinish, and I'm leaving that untouched. A test should feed the replies 0, 1 and -1 and assert that the callback receives 0, -4 and -2 respectively.